In WebPageDialog's static showWebView factory methods, the local variable holding the new dialog is called webView, even though it is a WebPageDialog and not a web view. That misleads readers of the class. The name should say what the object is, with no change in behaviour.

Both showWebView overloads that build the dialog put the new WebPageDialog into a local named webView. The first sets the static transparent flag from its argument, builds the dialog, shows it and returns it. The second forces transparent to false, sets the confirm listener and the back-enabled flag, then shows and returns it. The name webView is misleading. The class probably also holds or deals with a real web view, so a reader could think these methods work on a view rather than on the dialog.

I'll rename the local to dialog in both overloads. The call order, the handling of the static transparent flag and the return values all stay the same. The variable is local to each method, so no callers or other files need to change. The null-context early return stays the same too. Since nothing observable changes, no new test is needed, and it is enough that the code still compiles.